Our list adapters extend a shared BaseAdapter that knows nothing about item or holder types. Every convert override therefore receives a plain BaseViewHolder and has to cast it to a binding holder before it can reach the data binding. Adapters should instead be able to state their item, binding and holder types, and receive a correctly typed holder in convert, so the compiler checks these types instead of runtime casts.

BaseAdapter is becoming generic over item type, binding type and holder type, so every subclass has to supply those arguments and its convert override has to match the new signature. In GoodsCategoryDetailsAdapter the items are mixed, and the init block registers type 1 as the title row and type 2 as the detail row. The item parameter therefore stays Any. The binding parameter is ViewDataBinding, and the holder is BaseBindingViewHolder<ViewDataBinding>. The override now receives BaseBindingViewHolder<ViewDataBinding>? instead of BaseViewHolder?. The raw BaseBindingViewHolder cast no longer compiles, since the holder class is now generic too.

I am keeping the safe cast, now written as BaseBindingViewHolder<*>, and the null check after it, so the body does not change in behaviour. A holder that fails the cast still skips binding, a non-GoodsCategoryBean item still becomes null, and the dispatch on view type stays as it is. I could remove the redundant cast, but that means touching every adapter body, so I am leaving it out of this pass. The other adapters need the same treatment. MineGridItemAdapter can use MineGridItemBean as its concrete item type. It still needs checking that BaseAdapter creates BaseBindingViewHolder instances, so that title rows and detail rows still bind.